The song selection dialog in the karaoke feature is still written against the old helper and networking API. It logs through the old Logger package, gets its activity through getLifecycleActivity(), and builds its song-update and song-data requests with the old request-creation, parameter and callback names. The neighbouring dialogs and fragments are moving to the current API, so this dialog has to move with them to keep the project building as one consistent codebase. Nothing the user sees should change. The update check, the song download and the connection-error handling must behave exactly as they do today.

The dialog builds its API calls with application.getApiClient().createRequest(handler, ...). It attaches a time parameter with addParam. Its JsonClient.JsonCallback anonymous classes override onSuccess, onFailure, onProgress and onFinished. Its failure path calls onProgress(), which is really the error handler: it clears apiRequest, hides the progress view and shows a connection error. onFinished only nulls apiRequest. It also calls getLifecycleActivity() when it builds the ArtistListAdapter and when it hides the keyboard on IME_ACTION_DONE, and it imports app.log.Logger.

The cause is that the surrounding code is moving to a renamed API. NewSongDialog, UserActionFragment and KeywordMatchFragment are being changed the same way. They now use getApiClient().newApiCall, a onCancel override, getActivity(), and app.log2.Logger. Once JsonCallback and the api client expose the new names, this file stops compiling unless it follows. The callback names also mean more now. What was called onProgress is really the error handler, so onError says what it does. onCancel marks the point where the request is dropped without a result. I'm renaming to match rather than keeping adapters or wrappers with the old names. A shim would leave two vocabularies in the code, and the sibling dialogs are clearly going straight to the new names.

Since onFailure keeps delegating to the error handler, behaviour should stay identical. In check_song_update the error handler still returns early when !isAdded() before touching views. In song_data it still nulls apiRequest, hides the progress view and calls showConnectionError. The onCancel override only nulls apiRequest, exactly as onFinished did. One point still needs a look: whether the new JsonCallback calls onCancel at the same moments the old onFinished was called. If onCancel now fires only on cancellation and not after every completion, apiRequest may no longer be cleared after onSuccess. The success paths need checking for that. The time parameter is still sent only when SongMasterData.getInstance().updatedAt is non-empty, and putString presumably encodes it the same way addParam did.

Switching to getActivity() can return null while the dialog is detached. The old accessor may have had the same contract, but the keyboard-hiding call in the editor action listener probably needs to tolerate null. So should the adapter construction, which happens during view setup, where an activity should exist. The Logger import moves to app.log2. Call sites probably keep the same method names, but that still needs checking in the rest of the file.

For testing, I'd want to pin down three things. With a stored updatedAt, the check_song_update request carries time, and without it the request omits it. A failure response on either call shows the connection error and hides progress. A failure after the dialog is detached does nothing. Each request also has to leave apiRequest null once it finishes or is cancelled, so a later refresh isn't blocked.